When the camera's surface request ends, the preview surface is released asynchronously on a freshly created single-thread executor, one per request. Cleanup therefore finishes at an unpredictable time and leaves threads behind. Once the request ends, the surface should already be released, and no extra thread should be spawned.

Right now `onSurfaceRequested` resizes the `SurfaceProducer` to the request's resolution, takes its surface, and calls `provideSurface` with `Executors.newSingleThreadExecutor()` and a `SurfaceReleaseConsumer`. Nothing ever shuts these executors down, so every request probably leaves a thread running. The release also happens on that thread at some later point. That is why the callbacks test has to poll `producer.surface.isValid` for up to 5000 ms after `onSurfaceCleanup()`.

The release is just a call to release the surface, so it does not need a thread of its own. I'll pass `DirectExecutor.get()` so the consumer runs on whichever thread ends the request. Keeping one shared executor would also stop the leak, but the release would still be asynchronous. With `Executors` no longer used, its import goes away. In the test I'll delete the polling loop and assert `assertFalse(producer.surface.isValid)` immediately after cleanup. That pins down that the release is synchronous.